When I import redeem items on the REDEEMMAS screen, duplicates are not caught. A file with the same REDEEM_ID and PLU_ID twice, or one that repeats an existing item, goes through unchecked. The import should reject such rows with the usual "already exists" message, so no duplicate redeem items get created.

The redeem item import handler builds a GenericMasterImportDialog over the REDEEMITEM table model and Redeemitem class. It then adds a NotNullImportValidator and a UniqueKeyImportValidator on ORG_ID, REDEEM_ID and PLU_ID. But the unique-key validator is given "POS_MC_GRP_ITEM" as its table name, probably copied from another screen's import. So the uniqueness check looks at the wrong table, and the key it checks means nothing for redeem items. The fix is to pass "REDEEMITEM", the same name the dialog itself uses. The key columns are already right, so I leave them alone, and the other validators need no change.

A test should import a CSV with two rows for the same REDEEM_ID and PLU_ID. It should assert that the first row passes with a null message and the second gets "ORG_ID, REDEEM_ID, PLU_ID already exists". It should also check that the REDEEMITEM row exists afterward, with its name taken from the stock the PLU points to. The PLUMAS fixture row needs cleaning up after the test.